The networking layer's names don't say what the code does. The Rx request type is called Request2. It is built from a TagBuilder. Request logging, HTTP-error reporting and request cleanup all sit in a helper named AdUtils, which suggests ad code. Readers can't find the networking pieces or trust where they belong. The names should describe their networking role, with behaviour left exactly as it is.

CallObservable wraps an OkHttp Call taken from its request. It times the network call, records bytes with TrafficMonitor and logs request stats. Request body size goes in as -1 when the body is null or zero-length. Responses with code 400 or above become a RequestException, which is then logged, only when the call wasn't cancelled. A finally block always calls finishRequest, with a null response when execute() threw. All of that routes through AdUtils and is typed against Request2. The rename moves the request class to Rx2ANRequest, built from the new GetRequestBuilder. That builder is a self-typed subclass of BaseRequestBuilder. I could add aliases or deprecated forwarders to keep the old names, but that would leave the misleading ones in circulation. So I rename directly and update the field, constructor and three static call sites here.

The logging helper becomes AndroidNetworkingUtils with the same method signatures, so the arguments and their order stay as they are. Every other caller of AdUtils, Request2 and TagBuilder across the project still needs to be found and updated. Since behaviour shouldn't change, a test should pin down three things. The -1 body-size rule must hold. 400+ responses must error only when the call isn't cancelled. finishRequest must run on success, on error and when execute() throws.